The local variable names in WinterSoldierEntity make the code hard to follow and sometimes point the wrong way. The spread helper calls its per-axis offsets yaw, pitch and roll, but they are plain x, y and z component nudges, not angles. The muzzle maths mixes sideR and fwdR with sideZ and fwdZ, and elsewhere terse names like sgd, p, lt and gs hide what they hold. I want descriptive names that match the other soldier entities, with no change at all to spawning, targeting, despawning, gun setup or shooting.

WinterSoldierEntity does several things with short or misleading local names. The spawn finalizer keeps the parent's result in sgd and returns it at the end. The despawn check puts the nearest player in p and removes the entity when there is no player or that player is more than 100 blocks away. The tick logic keeps the current target in lt and clears it beyond 30 blocks. Gun assignment builds the stack into gs and then stores it and equips it in the main hand. The muzzle position uses sideR, sideZ, fwdR and fwdZ. The spread helper draws three values it calls yawOffset, pitchOffset and rollOffset.

The spread names are the worst. The method adds those three values to the x, y and z parts of a unit vector through m_82520_ and then renormalises. The comment above it already says each axis gets a uniform offset in [-spread, spread]. So yaw, pitch and roll suggest angles when these are straight component offsets, and someone tuning accuracy could read the spread value as degrees. I am renaming them dx, dy and dz, which fits the comment and the arguments they are passed as. In the muzzle maths, the "R" in sideR and fwdR is unclear. The values go into the X coordinate of spawnPos, next to sideZ and fwdZ on Z, so sideX and fwdX say what they are.

The remaining renames are for readability. sgd becomes result, p becomes player, lt becomes target, and gs becomes stack. Each one names what the value holds in the place where it is used.

I am keeping this to renames and not pulling the shared muzzle-offset and spread code into one helper for all the soldier classes, even though they repeat it almost word for word. A shared helper would touch inheritance and visibility across several entities and would mix a behaviour-neutral cleanup with a structural change. I would rather do that separately, if at all. Renaming also keeps every expression intact. The constants 0.28, 0.35, 1.2, 100.0 and 30.0, the Math.max floors on damage and reload, and the order of the random draws all stay as they are. That order matters because the three spread draws come from the same random source in sequence.

The main risk is name collisions. In the tick method I need to make sure no other local called target is declared later in the same scope and that nothing depends on a field with that name. The same goes for player in the despawn method, stack in the gun-assignment try block, and result in the spawn finalizer. A clash would either fail to compile or quietly shadow something. The sibling classes get the same treatment so the three soldier types read alike. In SoldierEntity the backX and backZ offsets become fwdX and fwdZ, since the comment already says they point forward, and the applySpread parameter deg becomes spread, with its doc comment reworded. In SwatSoldierEntity, distSq becomes dist, because m_20270_ there is compared against 30.0 like a plain distance. The unnamed f parameter becomes distanceFactor, and the reflection locals in both classes become registryObject.

Nothing should change at runtime, so a test should pin that down. For a fixed random seed, the spread helper should return the same vector as before. The muzzle spawn position at yaw 0 should still sit 0.28 toward -X and 0.35 toward +Z, 1.2 above the feet. A target beyond 30 blocks should still be cleared, and a non-persistent entity should still despawn with no player or a player past 100 blocks.